The class that holds an animation's cell size presents itself as a grid-position coordinate. Its comment says "tile grid positions" and its fields are named baseX/baseY and cellX/cellY. The values are really a width and a height, so anyone reading AnimatedSprite or adding transform code has to guess what "cellX" means. The type should describe itself as the cell size of an animation. Its scaled and pixel dimensions should be named as width and height, and every use should read naturally. Behaviour must not change.

TileCoord takes an index and two values, multiplies each by 2880, and converts the results to pixels with Scale.toPixelsX and toPixelsY. AnimatedSprite consumes the pixel values in four places. It sets drawWidth/drawHeight after loading the frames. It checks whether a frame at the origin fills the whole cell so it can skip adjustment. It passes the cell dimensions to ObjectLayer.applyOrientation. setTransform also swaps width and height when ObjectLayer.isTransformed reports a transform. In every one of these places cellX acts as a width and cellY as a height, so the current names mislead. They suggest grid positions, when the code uses them as a size.

I'm renaming rather than adding aliases next to the old fields. Keeping both would let readers keep using the misleading names, and the class is small. I'll rename the constructor parameters and fields to width/height and pixelWidth/pixelHeight, and rewrite the class comment. The arithmetic stays identical: the same 2880 factor and the same conversion calls with true. In AnimatedSprite I'll replace each cellX/cellY with pixelWidth/pixelHeight. The swap in setTransform keeps its order, with pixelHeight going to drawWidth when transformed. Other callers of TileCoord probably reference cellX, cellY, baseX or baseY too, so I need to search the project and update them, or the build breaks. A test should pin down that drawWidth/drawHeight, the full-cell early return, and the per-frame offsets come out exactly as before, both untransformed and under a swapping transform.